Compacting the Realm database can lose the user's data. The live database file is deleted before the compacted copy is written over it, so if that write fails or the app is killed midway, nothing is left. Compaction should leave the existing database in place until a complete replacement is ready to take over.

The compaction is a round trip. It writes a compacted copy of the current Realm to "default-compacted.realm" and opens that copy as tmpDbHdl. Then it deletes dbFile and calls tmpDbHdl.writeCopyTo(dbFile). The delete is needed because writeCopyTo refuses to write to an existing target. That leaves a gap where no database exists at dbName. If writeCopyTo throws, the catch block only logs e.getMessage(), and the user's database is gone. The same exception also skips tmpDbHdl.close(), so the temporary Realm stays open.

I don't want to delete dbFile up front. Instead I'll write the copy to a sibling file, dbName plus ".new", in the same directory, and rename it over dbFile only after writeCopyTo returns. Keeping it in the same directory should keep the rename on one filesystem, where replacing the target is probably atomic. I'll delete any stale ".new" file first, because writeCopyTo would otherwise fail on a leftover from an interrupted earlier run. I'll also move close() into a finally block. renameTo reports failure only through its return value, so I still need to decide whether to check and log that. The header comment has to describe the new flow. A test should make writeCopyTo fail and check that dbFile still opens with its original data. A second test should check that a normal compaction leaves a readable database at dbName.